The pie-chart statistics screens, and many other activities, are full of casts that do nothing. Values such as the feedback count and total ratio are cast to float before arithmetic, and results that already have the right type are cast again to String or to a list type. These casts clutter long expressions, trigger redundant-cast warnings, and make readers suspect an integer-division bug that is not there. I want them gone. Every percentage, pie slice and "user_count3" label must come out exactly as it does today, including "0.0%" when a total or reply count is zero.

In this activity the pie-slice value is computed as the feedback count times 100, cast to float, then divided by the feedback total. This happens in two places, each guarded by a non-zero total check. The official-reply percentage casts the official count to float before dividing by the reply count, then rounds with Math.round, divides by 100f and multiplies by 100f. The total-ratio label does the same rounding after a float cast of getReplyTotalRatio(). The casts only make sense if those getters return integers. The sibling pie activity's comment now says the count is a float, so these getters probably already return float and the casts are redundant.

The plan is simply to drop the casts and leave the arithmetic, the zero guards and the string building as they are. The risk is in the details. If any of getFeedbackCount, getOfficialCount or getReplyCount returned an int, removing the cast would quietly turn the division into integer division. For example, 3 official replies out of 7 would become 0 instead of the "43.0%" described in the sibling activity's comment. Before editing I need to confirm the field types on the statistics and dept-statistics beans. For getReplyTotalRatio I also need to check that it is float and not double. With a double, Math.round returns long instead of int, and the printed value could differ. The zero-total and zero-reply branches are untouched, so "0.0%" and the zero slices stay the same. The same sweep applies to other files: unneeded String casts on responseInfo.result, casts on generic list getters, and getStringArrayListExtra. Each of those is only safe where the generic type already matches.

A test should pin down outputs that would show integer division. A count of 1 out of 3 should give a slice of about 33.333. Official over reply of 3/7 should round to "43.0%". A ratio of 0.25 should show "25.0%". Totals of zero should still give 0 and "0.0%".